The local EJB interface for the nearby specific area remote service no longer matches the service it wraps. Natural-id lookups take only an Integer, and the synchronization query takes a timestamp plus a status id. Callers need to look up an area by its real natural identifier, get that identifier back from a database id, and fetch changed clusters per user and registration location, one page at a time.

Right now the EJB local interface declares getNearbySpecificAreaByNaturalId with an Integer parameter. It declares getAllClusterNearbySpecificAreaSinceDateSynchro with a Timestamp and a Long statusId. The session bean that implements this interface delegates to remoteNearbySpecificAreaFullService, so its signatures have to line up with the service contract. The service now works with a natural-id value object, RemoteNearbySpecificAreaNaturalId, which the impl already imports. Synchronization is moving to a synchronizationTimestamp plus a userId, an Integer array of registrationLocationIds, and pageNumber/pageSize. The DepthGradient interface gets the same reshaping, so this follows a common pattern and is not a one-off.

I'm changing the natural-id lookup to take the natural-id VO. I'm adding getNearbySpecificAreaNaturalIdById(Integer) so that clients holding only a database id can get the natural id. I'm replacing the sync method's parameters outright rather than adding an overload, because overloading would leave the old status-based contract around alongside the new one. The bean's delegating methods need the same signatures. Any callers still passing an Integer natural id or a statusId probably also need updating. Tests should check that the natural id round-trips through both lookups, that paging returns bounded slices, and how null or empty registrationLocationIds behave.